Adapters and screens pass click types and bill types around as bare numbers: 1, 2, 6 and others. Readers have to guess what each number means, and a typo goes unnoticed. Every place that sends or checks these codes should use one shared set of named values, so the codes stay consistent across the app.

In TagListAdapter the row click handler reports 6 when the selection toggle branch runs, after refreshing the row with notifyItemChanged. Any other click reports 1. Other adapters use 1 for a card tap and 2 for a delete tap, and ActivityNotification and ActivitySubscriptions branch on those same literals. Only comments tie the meanings together, and they already drift: some call 1 "edit" and some call it a "card tap". I will add named values to the existing Constants utility class: a view click, a delete click, and the button/toggle click for 6. Senders and receivers will then refer to one definition. The numeric values must stay identical (1, 2, 6) so that existing listeners keep working.

The bill type literals in ActivitySubscriptions get the same treatment. Bill types may be persisted, so those values must not shift. Every listener that compares the type still needs a look, including whichever one handles TagListAdapter's 6. A test should pin each constant's value.